When several threads store elements through the same XBRLDBAccessor instance at once, their work is merged into one shared store transaction. One caller's failure can then roll back or taint another caller's inserts, and successful callers cannot tell which commit holds their data. Worse, a non-Hibernate exception thrown while creating an element still lets the shared transaction commit, so partial work gets persisted. Each caller's insert should be committed or rolled back on its own, and any failure should roll back rather than commit.

Right now the synchronized block on LCK_StoreSession covers only the setup: it opens the session, begins currentTransaction when nestedTransactionCount is zero, and bumps the count. Then it releases the lock. create, saveOrUpdate and changeSessionHelper run outside it. Overlapping callers therefore join the same transaction, and only the last one to bring the count to zero decides its fate. The rollback flag starts as false and is set only in the HibernateException catch. Any other exception, such as a runtime error from create, leaves it false, and the finally block commits the shared transaction.

I'll hold LCK_StoreSession from beginTransaction through changeSessionHelper and the final session close, up to the return. That serializes callers on this instance, so each caller's work lands in its own commit. The code also suggests a lighter option: keep the counter and only fix the flag. That would still mix overlapping callers' work in one commit, so I'm not taking it. I'll also flip the flag so rollback starts true and is cleared only after create and saveOrUpdate succeed, which makes every exception path roll back. After a rollback I'll close the session and null storeSession, because a Hibernate session should not be reused after a failed transaction. The later close under the same lock becomes reached only on success. The session check at the top of the block has to recreate the session if it is null, which I still need to confirm. The comments about shared commits and other callers entering meanwhile need updating. The queueForDeletion finally stays outside the lock.

Tests should run two concurrent stores where one fails, and check that the other's data is committed. They should also throw a RuntimeException from create and check that nothing is committed and the next call gets a fresh session.